Seeking while the player is stopped leaves it stopped, and when loading finishes, playback can start without the state that packets before the current position should have set up. Seeking from stopped should load and play from the new position, starting from the correct state.

The seek path flushes the voice and calls preloadTo(newPosition), then fires an update, but it never touches state. A STOPPED player therefore stays stopped after a seek. The LOADING branch of the update loop moves to PLAYING once the loader is completed, or once it has data and loadedEnd is past position. The non-completed path calls preloadTo(max(position, loadedEnd)) before switching to PLAYING. The other path only calls rebase(), so the packets loaded before position are never applied, and playback begins from whatever state was left over.

I will set state to LOADING after a seek when it is STOPPED. The existing loading logic then carries the player into PLAYING, and I do not need a second route for that. In the completed-or-ahead branch I will call preloadTo(position) in place of rebase(), because those earlier packets only exist to build the starting state. I still need to check that preloadTo resets positionBase and clockBase the way rebase did. Otherwise the PLAYING clock math would start from a stale base. A test should seek while stopped and check two things: the state goes through LOADING to PLAYING, and the first played state matches the packets before the target position.